Each app icon item needs its label as the accessibility content description. Right now the code builds a remembered DescriptionLambda from the label and passes it to the semantics modifier, but the cast does not fit the function type semantics expects, so the item cannot be wired up. Screen readers should announce each icon by its label.

In AppIconItem, the composer remembers a DescriptionLambda built from the label with kind 8. That value is then cast to SwitchFunction and passed to Semantics.semantics as the property block for the selectable modifier. Semantics expects a one-argument Kotlin function whose receiver is a SemanticsPropertyReceiver. A SwitchFunction cast does not describe that, and the lambda class has no body that sets anything. I want the lambda to implement kotlin.jvm.functions.Function1 and to cast it to that type at the call site. Its invoke casts the receiver to SemanticsPropertyReceiver, calls setContentDescription with the captured label, and returns Unit.INSTANCE. I also keep a kind field so the constructor signature stays (label, 8). I do not reuse a generic switch-style lambda that dispatches on kind, because this block has one job. Sibling lambdas in the same file take Object and return Object, and this one follows that pattern.

A test should check that the semantics node of an icon item reports its label as the content description.